The ad unit definitions still decide the GMS-versus-Huawei brand segment by calling an opaque `a_2.a.d()` helper, which is unclear to readers. That helper is being replaced by a readable mobile-services check. Also, Java callers of the viewer ad unit path need plain field and getter access to it. The ad paths must stay unchanged.

Right now `AdUnitIds` picks `brand` once, when the object loads. It uses "ding_android" when `a_2.a.d()` returns true and "ding_huawei" otherwise. Every unit path is then built on that segment. Other files in the project are moving their mobile-services checks from `a_2` to `MobileServices.isGms()`, for example the detection in `AnalyticsTracker`. So I am switching the import and the condition here in the same way. That keeps the brand logic the same and the call readable. I keep the choice at load time and do not turn `brand` into a computed getter, because the doc comment says all units share one fixed segment.

For `gazetkaViewerAdUnit`, Java code probably needs direct access. I am adding `@JvmField` to expose a static field and an explicit `getGazetkaViewerAdUnit()` function. With the field annotated, Kotlin generates no getter, so the explicit function shouldn't clash with one. I still need to check how the remaining callers reach it. A test should confirm that each path keeps the "/44520695/Aplikacje/<brand>/..." shape, and that the brand follows `isGms()`.